The title menu's cursor position lives in a GameCanvas field called `frame`. That name reads like an animation frame counter, which it is not, and it sits next to `menuTick` and the frame-cycling cursor code, so the title screen logic and the drawing are hard to follow. The field should get a name that says it holds the selected title menu entry. Behaviour must not change: wrapping, confirming with fire or key 9, drawing the selected row, and resetting the cursor when the title menu is prepared. The title tests read the field, so they must keep working.

Today `frame` holds the index into `titleMenuItems`. In screen state 2, up or left decrements it and wraps to the last item below zero. Down or right increments it and wraps to zero at the length. Either move sets `menuChanged` and restarts `menuTick`. Fire or key 9 then switches on it, and case 0 calls `startOrResume(-1)`. In the title drawing code it picks which equal-height row of `fontImage` goes to `Collision.drawFrame`, and `prepareTitleMenu` sets it back to zero. Nothing else in this class that I have in front of me treats it as an animation frame. The drawing path does use real animation names like `frameCycle` and `drawFrame`, which makes `frame` actively misleading there.

I'll rename the field to `titleIndex` and update every use: the two wrap branches, the confirm switch, the `drawFrame` argument, the comment that explains the font strip ("frame picks the row"), and `prepareTitleMenu`. I'm keeping it a package-visible int field rather than adding an accessor. The title test reads it directly as `game.frame`, both in its `pick` helper loop and in assertions, so an accessor would be more churn than the rename is worth. A plain rename keeps the semantics identical.

Other classes in the same package may also touch `frame`, and that still needs a project-wide search before I finish. The title test has to move to `titleIndex` in `pick` and in the assertions after `#`, UP and DOWN. Those assertions already pin the behaviour that matters. The cursor stays at 0 after `#` when there is no party, UP from 0 wraps to 6, and DOWN wraps back to 0. Selecting entry 1 must still lead to screen state 14. If those pass unchanged apart from the field name, the rename preserved behaviour. The divide-by-zero note about an empty `titleMenuItems` stays as it is, since the rename doesn't touch it.